The order detail screen still calls the old networking, parsing and title-bar helpers. The rest of the app is moving off these helpers to the renamed ones, and the screen has to keep compiling and working when the old classes go away. It should load a parcel by its id, fill in the receiver and route history, and keep the complaint button in the title bar, behaving exactly as it does today.

Right now OrderDetailActivity builds its title with two TitleRes entries, "订单详情" and a "投诉" button whose click listener does nothing until mParcelId is set. It requests the parcel through AppHttp.getInstance().showParcel, using the "id" extra, and parses the 1013 reply with JSON.parser into an AppResult<HistoryDetailModel>. Other files in the same effort already use RequestManager, ResultParser and TitleButton in place of AppHttp, JSON and TitleRes. This screen is one of the remaining callers of the old names, so it blocks removing them.

I'll keep this a straight rename in this file. RequestManager.getInstance().showParcel takes the same string id. ResultParser.parseResult takes the reply text and HistoryDetailModel.class, like JSON.parser did. The two TitleButton entries use the same (int, String, listener) arguments as before. I'm leaving the message code 1013 alone. Only ReceiverHistoryFragment renumbers a case, and I still need to check that showParcel's reply code didn't move in RequestManager too. I'm also not touching the existing behaviour where a null parse result leaves the screen blank after the dialog is cancelled, or the redundant empty AppResult that gets overwritten. That can be cleaned up separately.

To check it, I'll open a parcel by id and confirm the loading dialog appears and goes away. The receiver and route history should fill in, and the "投诉" button should still start the complaint flow only after the response has set mParcelId.